The bird sprite helper's public method for attaching sprites to a parent entity is misspelled as "attatchSprites". Other names in the code have the same kind of typo, like the ticket purchase handler and the Tapjoy open flag. Fix the spellings so the code is easier to search, read and call correctly.

In BirdUI, createSprites builds the egg and hatch sprites through SpriteManager. When a parent is given, it hands off to attatchSprites, which takes the first entry of positions and places each sprite from UI_EGG through UI_HATCH. The method behaves correctly; only its name is misspelled. I want to rename it to attachSprites. Leaving the old name as a deprecated alias would only keep the typo around. Because it is public, I have to update every caller in the same change, or the build breaks. The caller I know of is WorldMapUI, where it attaches the bird sprites to the unlock case background at the egg touch mark's child index. I still need to search the project for any other references.

I'll handle the other misspellings in the same pass. In WorldMapUI, doBuyTiceks becomes doBuyTickets. In RunRunRun, mIsOpenTabjoy becomes mIsOpenTapjoy. Both are private, so only their own files change. No behavior changes, so there is no new logic to test. The main check is that the project compiles. A quick run should also confirm that the bird sprites still attach under the case panel and that the Tapjoy offer result check still runs.